On the home page, each row shows a department title and up to three product images. When a department has fewer than three products, the row binding stops partway. The missing images and all click listeners then keep whatever the recycled row last showed. The title also keeps its old text when the first product has no department name. Rows should show only their own data: a missing product leaves an empty, unclickable slot, and the title always matches the current row, even when that means it is blank.

In `bindClientMyReq`, the code reads `product.get(0)`, `get(1)` and `get(2)` without checking the list size. With one or two products, the out-of-range get throws. The surrounding catch logs the exception, and every assignment after that point is skipped. That covers the remaining `loadImg` calls and all three `setOnClickListener` calls, including the first image's, so a recycled holder keeps the previous row's images and listeners. Tapping can then report products from another department. The title has a separate stale-data problem: it is only set when `TextUtils.isEmpty` says the department name is non-empty, so an empty name leaves the old label in place.

I want every view written on every bind, so recycling can't leak state. I would rather do this than keep relying on the catch or check the size once up front and return. Both of those would still skip resetting views. For the second and third slots I pass null to `loadImg` when the product is absent. `loadImg` then hands Glide a null model, which should clear the ImageView. I also set the click listener to null for an absent slot, so the view stops responding instead of keeping an old lambda. The title is set unconditionally from the first product's department name, so a missing name gives a blank label, and `TextUtils` is no longer needed.

The first product is still read directly. An empty list would still throw into the catch, so I should check whether empty groups can reach this adapter. A test should bind a holder with three products, then rebind it with one. After the rebind, images two and three should be empty and not clickable, image one should report the new product, and the title should come from the new row. A first product without a department name should give an empty title.